The galaxy screen's layout-mode handler in UiEventConsumer no longer builds. The list adapter, the featured view adapter, the list controller and the topic board paginator now expose their members under different names, so the handler's calls to them no longer resolve. Switching between the two layout modes must keep working as before. Featured rows should get their spacing for the chosen mode, and every list on the screen should get the same bottom padding and mode. Nothing the user sees should change.

Right now the branch that reacts to the layout flag z7 does several things. It pads the loader container and the observer's recycler view. It casts galaxyActivity.listAdapter.rows to an ArrayList and walks every GalaxyFeaturedView in it. For each one it calls adapter.setSpacing with 4 or 0 and 8 or 12, depending on z7, and pads the view's recycler view. Later it calls listController.applyLayout and topicBoardView.paginator.applyLayout, passing listBottomPadding and z7. The members these calls point at have probably been renamed in their own classes, in the same sweep that renamed ChatMessage.body to text. That leaves this file pointing at names that no longer exist.

The fix is to point each call at its current name and change nothing else. The featured rows now come from listAdapter.runQueue, and the spacing call becomes setMargins. The list controller's call becomes applyMode, and the paginator's becomes scrollTo. Arguments, their order and the z7 conditionals stay as they are. I am not adding wrappers or changing any behaviour here, because the only problem is names that no longer resolve. The name scrollTo is unclear for something that takes padding and a mode flag. Before I rely on it, I need to check that it keeps the same (int, boolean) signature and still applies padding rather than scrolling. The same goes for runQueue. It has to still hold only GalaxyFeaturedView items, or the cast inside the loop will fail at runtime.

appListView.applyLayout keeps its name, and so do the ListFormatter and StaggeredSpanUtil calls. Other callers of the old names elsewhere in the project still need a sweep. A test should toggle the mode both ways and check that each featured adapter gets the expected margin pair. It should also check that the bottom padding reaches the list controller and the paginator.